In the voice room, the 管理员 dialog lists every online member, not only the managers. A host the owner has named does not see the 管理 control, and the control does not return to 关注 when the role is taken away. The manager list and the role-driven UI should follow the room's actual roles, and update as they change.

Today VoiceRoomManager works out the current user's own role from RoomSignalling.role when roles change, and refreshes roomState.members from RoomSignalling.members. Nothing records which members are managers. So the dialog code has only the full member list, and showManagerDialog shows all nicknames. I'll add a managers set to roleState. It holds the member ids whose RoomSignalling.role is "manager". I rebuild it in a small helper, called at the end of the role update and of updateMembers, so it tracks both role grants and joins or leaves. The alternative is asking RoomSignalling from the dialog each time. That would split the role logic, and other observers would get nothing to watch.

Other pieces change alongside it. The dialog filters members by userId string against the set and falls back to the id when the nickname is empty. The observer delegate watches role to refresh the 管理/关注 button. A test should check that 管理员 lists only the named host. It should also check that the host's button flips to 管理 and back to 关注 when setManager revokes the role.